Two Camera methods have names that hide what they do. `prepare(Graphics)` actually draws the tiles under the view, and `tileOf(int)` converts a pixel x into a column index. Callers in the render loop and the collision code read misleadingly. The methods should be renamed to describe what they do, with no change in behaviour.

Camera.prepare walks the rows from y / TILE and the columns from x / TILE across the viewport and draws each tile. Its own doc comment already says "Draws the tiles under the view," but at the call sites in GameMain's render paths it reads like setup work. The block comment there stresses that draw order matters, so the name should make it obvious that this call paints the bottom layer. Renaming it drawTiles does that. tileOf just computes px / TILE and is only ever used for x positions, so columnOf fits it. It also pairs with rowOf, which already exists.

This is a pure rename. Both bodies stay as they are, and I keep drawTiles at the same point in both render paths, before map.draw. Every caller has to be updated: the two render sites in GameMain, the four push and snap helpers in GameScreen, and the CameraTest assertion. Some code outside the files I've touched may still call the old names, so I'll check that the whole project compiles. The existing test should simply keep asserting that columnOf(48) returns 3.